The event row in the list calls several methods whose names are unclear short forms: the holder's root-view accessor, the cover-click binding helper, and the date/time library calls used to turn an event's start and end into "start – end" text. Nobody reading the row can tell what these calls do, and they probably do not match the names the holder, the base component and the date library actually expose. The row should read clearly and build against those real APIs. What it shows and does must stay the same.

Right now the row binds by calling `dispatchEvent(holder)` and gets its resources through `holder.i()`. `formatTimeRange` builds `LocalDateTime` values with `LocalDateTime.a(Instant.aR(...), ZoneId.QT())` and formats them with `formatter.P(...)`. `getTimeFormatter` lazily builds a static formatter with `DateTimeFormatter.ex(pattern)` from `R.string.normal_time_format`. These names say nothing about what they do. Meeting rows, `EventUtils` and the push processor are moving to the readable library names at the same time, so this row should move with them. I read each call from how it is used. `getDate2(...).getTime()` yields epoch milliseconds, so the instant maps to `Instant.ofEpochMilli`, not `ofEpochSecond`. `EventUtils` reads `getLong("dateStart")` as seconds, and I must not mix the two up here. The zone maps to `ZoneId.systemDefault()`, the constructor to `LocalDateTime.ofInstant`, formatting to `format`, and the pattern factory to `ofPattern`.

The root accessor becomes `getRoot()`, used both for the fullscreen menu title in `buildMenuEntry` and for the time string. The click helper becomes `bindCoverClick`, matching what the meeting row now calls. I still need to check that the base component and the holder really declare these names. The rest of the row should keep working as it does: the background colour, the current-time indicator flag, the collapsed check returning no menu entry, and the cached formatter.

A test should pin `formatTimeRange` for known millisecond timestamps in a fixed default zone and check both slots of `event_time_format`. It should also check that a collapsed entity gives a null menu entry and that an expanded one gets the event title.